PaymentDetailsViewModelProvider declares itself a Factory<ViewModelProvider> but cannot be built or asked for a value: it has no way to receive its fragment and view-model-factory dependencies and no get(). The component needs a working factory for the payment details ViewModelProvider, like the other screens' factories.

Today the class only has a static helper. It hands a PaymentDetailsFragment and a ViewModelFactory to PaymentDetailsViewModelModule.providePaymentDetailsViewModel and passes the result through Preconditions.checkNotNullFromProvides. The class still claims to implement Factory<ViewModelProvider>, but it does not implement get() and has no constructor that takes its inputs. So the component cannot create it or draw a value from it. The sibling factories, such as BrandModuleProvideFactory, CartModuleProvideViewModelFactory and SearchViewModelProvider, have the same gap and get the same fix, so I follow that one shape.

I'll keep a javax.inject.Provider for each dependency and add a public constructor plus a static create method that wraps it. get() resolves both providers at call time and hands the values to the existing static helper, which is probably the createPaymentDetailsViewModel method. Going through the helper keeps the single null check, rather than calling the module directly from get() and repeating that check. The providers are resolved again on every get() and nothing is cached; any scoping is left to the component. A test should check three things: get() passes exactly the two provided instances to the module and returns its result, a null from the module still throws, and create gives a usable factory.